The reconnect receiver still reads the BLE connection state from the old holder, while the connection manager and newer code now keep that state in one shared place. Reconnect and connect-timeout decisions must use the same state the manager writes. Otherwise the receiver may reconnect while already connected, or disconnect while connected.

Today ReconnectReceiver checks BleConnectionState.getState() in three places. If it is 3, it logs and returns. For the reconnect action it reconnects only when autoMode is on and the state is 0. For the timeout action it acts only when the state is not 3. BleConnectionManager.setConnectionState2 now writes ConnectionState.setState, and its isConnected reads ConnectionState. The receiver therefore needs to read that same holder, or it works from a value the manager no longer updates. ConnectTimeoutReceiver needs the same switch.

I'm keeping the raw getState() comparisons rather than calling connection.isConnected(). The reconnect branch tests for 0 specifically, not just "not connected", so a boolean would lose that. The comparisons and values stay exactly as they are.

I still need to check the project for any leftover BleConnectionState references. A test should broadcast each action under states 0 and 3. With state 3 it should expect only the "onReceive" log and the "ble has connected" log. With state 0 and autoMode on, it should expect connect to be called with deviceAddress, connectTimeoutMs and stateListener. For the timeout action with a non-null gatt and a state other than 3, it should expect the timeout handling to run.